The persistence metadata driver fails in three places. Building metadata objects for a state agent that has no aggregates throws a NullPointerException. When a lookup resolves to a state agent, the caller sometimes gets an unusable persistable, or one missing data, because the agent is cleaned up before the result is read from it. A search called with null controls, which should fall back to defaults, crashes when it filters each result's attributes. All three paths should return correct results without exceptions, because callers depend on them in normal use.

Three separate defects sit in this driver. In the loop over a state agent's aggregates, getAggregates() can return null, and the loop reads aggs.length with no check. Adding aggs != null to the loop condition is the smallest fix. It treats "no aggregates" the same as an empty array, and it avoids adding another nesting level in code that is already deep.

In the lookup path, when ret is a StateAgent the code calls clearStateAgent(sa) first. Only after that does it check "Request Type" and decide between returning sa itself or sa.getPersistable(). The comment says clearing releases handles such as the DB cursor. getPersistable() probably needs those handles, or state that clearing resets. So clearing has to happen after the result is chosen. I move the call below the if/else so it still runs on both branches, only later. One thing still needs checking: when the agent itself is returned, the caller gets a cleared agent, which was already the case before. I should also confirm that clearStateAgent does not make the persistable we hand back invalid.

In the search path, a null controls is already turned into a default BISearchControls through clone-or-new. Further down, though, the code still calls controls.getReturningAttributes() twice, and that throws when controls is null. I read the returning attributes once at the top, as null when controls is null, and use that value in both places. I use the caller's original controls rather than cons because appendObjFullPathToControls changes cons. Reading from cons would therefore change which attributes are returned. With null, filterAttributes should return everything, and "Unique ID" gets added.

Tests should cover four cases: a state agent with null aggregates, a lookup returning a persistable whose data is intact, a search with null controls that returns results with "Unique ID", and a search with explicit returning attributes whose filtering stays the same.